The editor test checks the filter strip only loosely. After the scratch-and-redo steps it taps a single style, the fifth, and asserts that the background differs from the earlier blended one. That leaves most of the thirteen styles untested. A style that silently falls back to the unfiltered "Average" look would pass unnoticed. The test should show that every style in the strip yields a background different from Average. It should also confirm that reset brings back the blended background, so the filter feature stays honest as the editor changes.

Right now the editor part of the test confirms that the initial background in imglow is blended. It then strokes the scratch view and checks undo and redo. Only after that does it open the blur strip. It asserts there are 13 children, clicks the first child of child 4, and compares the result against the `background` bitmap captured at the start. That one comparison says nothing about the other twelve styles. Because it compares against the opening background rather than against the unfiltered style, it can't tell "this style applied a filter" from "this style merely re-rendered the picture."

I want every entry covered. The natural reference is style 0, Average, which applies no filter. So I loop over all 13 children and click each one's inner view. After idling I read the full pixel array of the bitmap shown in imglow. I keep index 0's pixels and assert that each later style's array is not equal to it, with the style number in the message so a failure names the culprit. I compare whole `int[]` arrays with `Arrays.equals` rather than `Bitmap.sameAs` against the first bitmap. That way I hold a plain snapshot, which stays valid if the editor reuses or recycles the bitmap object behind the view. That needs an import of `java.util.Arrays`.

The order matters. The old block ran after the scratch stroke, undo and redo, so the scratch state was mixed into the scene. Filters act on the imglow background, and I'd rather exercise them right after the blended check, on the untouched image. So I move the strip block up to sit before the stroke code. The strip variable and the blur click go with it, and the old single-style block goes away. The stroke, undo and redo checks then run afterward. The filter leaves the scratch bitmap alone, though that is worth a glance while I'm there. The gray button check still follows.

One side effect is that the last style clicked is now index 12, not Average. So the background stays filtered through the gray step and into reset. That makes reset a good place to assert something new. After `reset_button`, besides the existing empty path list and opaque scratch pixel, I check that imglow is `blended` again. This pins down that reset really restores the original background and does not keep a filter or the gray tint.

A small unrelated cleanup fits too. In the camera path, `assertEquals(null, Utils.selectedImageUri)` reads better as `assertNull`, so I add that static import. The test should then pin down the strip count of 13, that every non-Average style changes the pixels, and that reset returns to the blended image. If any of the 12 styles turns out to be a no-op on this image, the loop will say which one.